The flexquery API now calls its query context `QueryState` and renames the `PropertyHandler` accessors to `compute` and `assign`. The XSD property handlers still use `QueryContext`, `getValue` and `setValue`. They must follow the new names so the package builds and the handlers stay usable.

AlternativeNameHandler reads and writes `typeQName` on an XSDAlternative. It does this by overriding `getValue(QueryContext, Object)` and `setValue(Object, Object)`, and it imports `QueryContext`. The base class probably no longer declares those methods and that type, so the class either fails to compile or its methods stop being overrides and are never reached. The fix is a plain rename: import `QueryState`, rename the getter to `compute` and the setter to `assign`, and keep the bodies as they are. The getter still returns the field unchanged, and the setter still casts the value to QName, so a non-QName value still throws ClassCastException. I don't add an adapter or keep the old names as forwarding methods, because the other handlers in the package are moving to the new names the same way.

Every other XSD handler needs the same rename. They include TypeBasePropertyHandler, the MinOccurs and MaxOccurs handlers, and the name handlers. Any callers outside these files that still use `getValue` or `setValue` need a look. A test should set a QName through `assign` and read it back through `compute` on an XSDAlternative.